The favourite-channels settings screen starts its initial load as an opaque job that is hard to read or reason about, unlike a plain call to `load()`. I want that job to read as a named, readable unit that just runs the view model's load. The screen should behave exactly as before.

Right now `SettingsFavoriteChannelsViewModel.load()` is a suspend extension. On failure it puts `ResourceState.Failed(e, null)` into `state`. The screen's `load()` callback launches it, but the job it launches has no readable type. I'm adding a small class next to `load()` that implements `suspend (CoroutineScope) -> Unit`, so it can be handed straight to a launch. Its `invoke` only delegates to `viewModel.load()`, which keeps error handling inside `load()` rather than duplicating it. The add and remove jobs for clicked channels get the same shape in their own files, so all three stay consistent.

The screen builds the job the way it builds a suspend lambda, with a completion passed in. So I'm adding a secondary constructor that accepts a nullable `Continuation<*>` and doesn't keep it. That matters because the job must not hold on to a stale continuation.

A Robolectric screen test should pin the behaviour down. After the screen is composed, the channel logos render, which shows the load ran. The favourites also start empty. Then Enter on a tile should toggle that channel's favourite state.